The boxing clock has only the timer screen. Users want a settings page, reachable from the timer, where they can change the prep, work and rest durations and the round count, turn each sound cue on or off, and set the alarm volume. From the editor of one setting, the back key should return to the settings, and from the settings to the timer.

TimerPhaseScreen draws a box holding a column, ending in a single button. That button runs either onClick or completion, is sized with 160 through the layout helper, and takes its content from TimerScreenKt.iconPlay. The file also imports RoundConfig from the model package. The new settings screens, the single-setting editor and the activity that switches between them all read RoundConfig from app.model, next to app.timer. So this file has to import app.model.RoundConfig as well. A leftover import of the old package would probably stop the build.

The shared content fields on TimerScreenKt are renamed as more content is added there for the settings UI. iconPlay becomes thirdButtonContent, and in SlotContent iconRest, iconWork and iconPause become secondIconContent, thirdIconContent and fourthIconContent. I am only renaming references, not changing what the button does or its flags (805306416, 508). A simple rename is better than keeping the old names as aliases, because two names for one lambda would drift apart. I still need to search the project for any other users of the old names or package. A test should check that the timer's play button still shows the same content and still calls onClick or completion as it does now.